EmptyItemList is only an alias that hands back ListDefaults.EMPTY_LIST as a raw List. I want it to be a real empty list in its own right: one shared instance, size zero, and a clear out-of-bounds message on any get, so callers don't depend on ListDefaults.

Right now EmptyItemList is a non-instantiable holder whose INSTANCE is just ListDefaults.EMPTY_LIST, typed as a raw List. So the app has two names for the same object, and the behaviour of this "empty list" sits entirely in ListDefaults. I'd rather EmptyItemList be the empty list itself. Extending AbstractList<Object> is enough: size() returns 0, and get throws IndexOutOfBoundsException with "Empty list doesn't contain element at index N." That way iteration, equals, hashCode and the failure on add all come from AbstractList, and the private constructor keeps it to one instance.

Since INSTANCE becomes EmptyItemList instead of List, existing callers still compile. Whether ListDefaults.EMPTY_LIST should now point here, or stay a separate object, still needs a look. Code that compares against one of them by identity would otherwise break. A test should check that INSTANCE has size 0 and is empty, that get(0) throws with the exact message, and that it equals a new ArrayList.